The job-title request classes are written against members with unclear single-letter names on the network SDK's response and URL helpers, and callers can't easily build them. They should accept the SDK's `Response.Listener` and build their endpoint URLs the normal way. Then the job tree and tests can send them and read results such as people lists.

Today `JobSelectPersonRequest` takes a `Response.a<MutableList<PersonDetail>>`. It builds its URL with `UrlUtils.b` and then casts the listener to `Response.a<List<PersonDetail>>` to fit `PureJSONRequest<List<PersonDetail>>`. The sibling requests (search job, switch, query person, query org person, search person) use the same unclear `a`/`b` names. I'll move all of them to `Response.Listener` and `UrlUtils.buildUrl`, keeping the endpoint paths as they are. For the list-returning requests I'll also declare the listener as `List` rather than `MutableList`. Then a Java caller's `Response.Listener<List<PersonDetail>>` fits directly, and the declared type matches what `PureJSONRequest` expects. The unchecked cast stays for now but is probably a no-op; it can go later.

I can't say yet whether other callers still use the old names; that needs a check across the project. A test should send each request the way the job tree does. For `JobSelectPersonRequest` it should cover both a null `orgId` and a given org. It should also pin paging via `hasMore` and check that each `PersonDetail` carries its `jobIds` and `orgIds`.